AttendanceUploadModel implements Parcelable and writes its fields to a Parcel, but it cannot be rebuilt from one. Any attempt to pass it through an Intent or Bundle, or to restore it from saved state, fails on the reading side. The model should round-trip through a Parcel with every field intact, and it should still be constructible empty as it is today. The class comment about the parcel order also needs to match the new behaviour.

Right now the class has describeContents and a writeToParcel whose comment states the order: a string, an int, two longs, two doubles, and so on through the rest of the fields. There is no CREATOR and no Parcel constructor, so nothing can unmarshal the object. Android looks up a static CREATOR field by reflection when reading a Parcelable, so without it reading fails at runtime even though the class compiles.

I'll add the standard pattern: a protected constructor that takes a Parcel and a public static final Creator<AttendanceUploadModel> CREATOR that calls it. Once I add that constructor, Java stops generating the implicit no-arg constructor, so existing callers that do new AttendanceUploadModel() would break. I'll declare an explicit empty public constructor. The reads have to match writeToParcel exactly. clientId is a string, behaviorType an int, startTime and endTime longs, then the actual-address doubles and strings, the behaviorObject doubles, busType and positionAccuracy as ints, and the remaining fields through attendanceAddress as strings. I still need to check writeToParcel line by line against this sequence, because any mismatch silently shifts every later field. If some string field is nullable, writeString/readString handle null, so I don't need special handling. I'll also update the javadoc so it says the constructor reads the stream back.

A test should fill every field with a distinct non-default value. It should write the object to a Parcel, reset the data position to 0, rebuild it through CREATOR.createFromParcel, and assert that each field is equal. It should also run once with null strings.